The engine's InitialEnd event only reaches whoever is installed as a session's full player listener. A screen that just needs to know when a session has finished opening its source, and with what error code, must implement the whole player interface. That couples start-up screens to playback. Such screens should be able to subscribe to that one event on its own. Separately, the registration success, failure and status events should reach the phone-registration listener through its own return callback, so registration handling stays apart from the player.

Today the CIPL_TVC_InitialEnd branch checks `sessionItem.playerListener` and calls `onInitialEnd` with the session name and the parsed error code, logging it in hex first. DeinitialEnd goes through the same listener. The session holder now carries a separate `initEndListener` of type InitEndListener, with `onInitEnd(sessionName, err)`. The TvPlayerActivity base implements it, so every screen can receive the end of initialisation without being a player. I switch the guard and the call to the new listener. I keep the hex log and the parse inside the guard, so nothing is logged when no one listens. DeinitialEnd stays on the player listener.

The registration branches call `onRegisterStatus` on `registerListener`, which is now typed PhoneRegisterListener. I rename these calls to `onPhoneRegisterReturn` and keep the argument meanings unchanged. Success passes code 0 with null content. Failure passes the parsed error and its content string. Status passes the parsed number and the expiry date string.

This changes behaviour. A session with only a player listener will no longer hear InitialEnd. Any code that relied on `PlayerListener.onInitialEnd` needs a look: it should either register an init-end listener through `setInitEndListener` or be dropped. The player interface probably loses that method too, and remaining implementers must follow. A test should send an InitialEnd blob to a session that has only an init-end listener. It should check that the listener gets the session name and code, and that a player-only session gets nothing. It should also check that each of the three registration events reaches `onPhoneRegisterReturn` with the right pair, including 0 and null on success.